The search page never lets go of the search-engine list or the event bus once it is built. After the app's screen ends, or the page is taken out of the window, it is still registered as an observer of the search engines. The dead view stays reachable and keeps reacting to updates. A detached search page should stop following the engines and events, and resume when it is shown again.

Right now the setup path that runs once after inflation calls SearchEngineManager.getInstance().addObserver(this) and registers an anonymous SearchViewEventHandler on the EventBus for the Main executor role. Nothing keeps a reference to that handler, so nothing can unregister it. onDetachedFromWindow only cancels the hot-search schedule. The manager's observer list therefore keeps the view alive after the activity ends, and the bus keeps delivering to it. The fix belongs to the window lifecycle. I keep the handler in a field. On detach I remove the view as an engine observer, unregister the handler and null the field. On attach I register again only if the field is null. A freshly inflated view already registered during setup, so it must not register twice.

The detach-then-reattach case matters, because a tab's later pages can hide the start page. That takes the view out and puts it back, and both subscriptions have to return. The null check is the guard against doubling them. I still need to confirm that EventBus.unregister and removeObserver are harmless if the handler or observer is already gone. A test should launch the activity, take its searchView, close the app, and then confirm through reflection that SearchEngineManager's observers list no longer contains the view.